On the TV full-key matching screen, tapping confirm on a key does not keep the infrared code the user just confirmed. Matching is stopped before the current code is read, and stopping clears it, so the key ends up with no learned code. Also, when the device is added, its value is set to the code-library row number. Per-key codes are kept locally and may come from different rows, so that number no longer describes the device. Confirmed codes should stick, and added devices should carry a value that marks their commands as locally stored.

In saveKeyGuideCmd I call stopMatch and only then read mDeviceMatcher.getCurSendCmd. Stopping the match clears the command last sent, so cmdStr comes back empty. The loop then writes that empty value onto the first KeyInfo whose getmKeyType equals curButtonType. The fix is to swap the two calls: read the command first, then stop. I could instead make stopMatch keep the last command, but the matcher is shared with the DVD, set-top, IPTV and projector screens. Changing the order at each call site is smaller and easier to check.

The second problem is in the add-device step. The message template always contains value="0", and I replace it with mCmdRowNumber. The same number also goes into tAddedDeviceInfo via setValue. Once keys are matched one by one, each key keeps its own command in the local config, and those commands probably don't all come from one row. A single row number would then mislead whatever reads the value later. I will use one shared constant in the infrared package, InfraredConstants.CMD_LOCAL_VALUE, in both places so the sent message and the cached DeviceInfo agree. The format changes from %d to %s because the value is a string. The other matching activities need the same two changes, and the constant has to exist before any of them compile. Whatever reads a device's value still needs a look, to make sure it handles this value and no longer expects a row number.

The loop still updates only the first entry of a given type, and a type with no entry changes nothing; this fix leaves that alone. A test should check that after confirming a key, its KeyInfo holds the command that was sent last, not null. It should also check that the add message and the new DeviceInfo carry the shared constant, not mCmdRowNumber.